The button widget class is called Button2, while the widget type it builds is named "Button" everywhere else. The factory needs a comment to explain the mismatch, and callers and tests have to cast to an oddly named class. The class should be named Button so the factory, constructor casts and tests read naturally.

Today the factory in Widget maps the string "Button" to new Button2(), with a comment to explain that mapping. WidgetConstructor casts to Button2 to call setCaption, and EngineScreensTest checks instanceof Button2. The only cause of the confusion is the class name. A second class or an alias would leave two names for one widget, so I rename Button2 to Button in app.widget.type. Then the comment about the mapping can go. The remark that no name produces WidgetContainer stays, because it is still true.

There is a possible clash with some other class called Button, maybe an Android widget, in any file that imports both. I still need to check the other imports. Every import and cast of Button2 has to be updated, including in files not yet checked. The test should confirm that a "Button" descriptor yields an instance of the renamed Button and that its caption is still set.